Code outside the pull-refresh package can reach a message page's PullRefreshView but not the refresh header inside it. Callers such as the @-message list screen need that header, for example to adjust how the refresh indicator looks or behaves. Give them a clean way to reach it.

MessagePage already hands out its PullRefreshView through getPullRefreshView(). The header inside that view is the field PullRefreshView.header, and it has package-private access. Classes in the activity package therefore cannot reach it from a page. I could make them call getPullRefreshView().header, but an accessor on MessagePage right next to the existing one reads better. It also keeps callers from needing to know how the view is built inside.

To do this I make PullRefreshView.header public, since MessagePage lives outside that package. Then I add getRefreshHeader() to MessagePage, which returns pullRefreshView.header, and import PullRefreshHeader. One edge case: if pullRefreshView has not been set up yet, the new call throws a NullPointerException. getPullRefreshView() would just return null in that case. I should check when callers use it relative to page inflation. A test should confirm that the header it returns is the same instance the view holds.